The custom colours screen in the dialer opens a large, multi-mode colour picker whenever the user taps a keypad, contact-list or call-button element to recolour it. We want to switch that screen to a simpler colour-picker dialog. The user should still start from the element's current colour. The chosen colour should still apply to the element that was tapped. The dialog should still sit at the same place on screen, so that the part being edited stays visible.

Right now CustomColors opens an UberColorPickerDialog in three places: for the keyboard, for the contact list and for the call button. Each call passes the activity, the shared colorListener, the current colour and a trailing false flag. What that flag does is unclear from this file. After building the dialog, each site takes its window attributes and moves it: the keyboard one goes the opposite way from the list and call-button ones, and those two set WMLP.y to 500. ColorListener implements UberColorPickerDialog.OnColorChangedListener. Its colorChanged(int) uses the mode field to decide which element gets the new colour, and a mode of NONE means no dialog opens at all.

I plan to swap the dialog class at all three sites and in the listener declaration. I will leave the window positioning and the mode handling exactly as they are. The simpler dialog takes only the context, the listener and the starting colour, so the extra flag goes away. I only need that dialog to expose a nested OnColorChangedListener with the same colorChanged(int) signature. Then ColorListener keeps its body and only the type it implements changes. Writing an adapter around the old picker would keep the bulk I'm trying to drop, so I'm not doing that.

Other parts of the project may still use UberColorPickerDialog, and that needs a check before the old class is deleted. The new dialog must also hand back a full ARGB int, so saved themes keep the same colour format. The theme colours are moving into a plain Settings holder with int fields, which makes this matter. A test should open each of the three pickers and confirm it starts on the element's current colour. It should also confirm that picking a colour calls colorChanged and recolours the right element, and that no dialog appears while mode is NONE.